In the recommendation view, the visit time label stays as inflated whenever the visitTime has no colon, only a lone colon, or more than one colon, so users never see those times. Those times should be shown as they are, behind the "时间：" prefix.

Today `visitTimeText` is only written inside the branch that checks that `recommendVo.visitTime` is non-empty and contains ':'. There it splits on ':' and pads a missing hour or minute with "00". The comment says a lone ':' or more than one ':' leaves the label as inflated. A time with no colon at all, such as "10点", also never gets written, so the user sees placeholder text instead of real data. The simplest fix is to set the label to "时间：" plus the raw `visitTime` first, before the colon check. The padding branch then overwrites it only for the cases it handles, and every other case falls back to the raw value. I prefer this to adding else branches for each failing case, because it covers every path with one statement.

An empty or null `visitTime` will now show as the prefix followed by an empty string or "null". That probably needs checking. The comment has to be reworded to match. A sibling view with the same logic needs the same change. Tests should pin down "10:30", ":30", "10:", "10", ":", and "1:2:3".